Transferring recurring business data to a payroll group by effective date accepts an end date (bsled) that falls before the effective date (bsed). The transfer then goes ahead and produces records whose dates make no sense. When the entered end date is earlier than the effective date, the transfer should refuse every selected record. Each refusal should name the record by its identify number and say that the end date is earlier than the effective date. This keeps corrupt date ranges out of payroll data. A direct or group transfer without dates should behave as it does now.

The operation plugin handles three operations: donothing_directtrans, donothing_grptrans and donothing_bsedtrans. It reads payRollGroupId, and for the date-based transfer it also reads bsed and bsled. In beginOperationTransaction it splits records around the effective date and caps later end dates at the entered end date. Nothing in it compares bsled with bsed, so an inverted range passes straight into the write logic.

The check belongs at validation time, not inside beginOperationTransaction. Rejecting there would fail inside the transaction, and the user would get no clean per-record errors. I'll override onAddValidators. It reads both option variables and parses them with BizDataHelper.getDateValue, the same helper the operation already uses, so parsing stays the same. The validator is registered only when both dates are present and bsled is strictly before bsed. That leaves direct and group transfers, a missing end date, and an end date equal to the effective date untouched. The condition is evaluated once because the dates are operation-wide, and the validator then adds an error to every data entity. The message is a localized ResManager string ("业务数据{0}：失效日期早于生效日期，不可转移。") filled with MessageFormat using identifynumber. The class comment should also say that a too-early end date makes all records fail.

The dialog plugin for hsas_transpayrollgrp currently returns a null payRollGroupId when no group is picked, and it does not require bsed. It should require both fields and show a tip instead of returning data to the parent. The op validator can then assume bsed is normally present, though it still guards against null.

A test should cover the dialog flow in two steps. First, with only the payroll group set, clicking ok shows the required-field tip and does not close the dialog. Then, with bsed 2025-07-01 and bsled 2025-06-30, the bsedtrans operation fails with the message naming BD0181 and nothing is saved.